The app still sends its API requests through the old request manager, while cancellation goes through a separate dispatcher. All requests should instead go through the OkHttp-based request manager. It has to be initialised when the application starts, and it should also handle tag-based cancellation, so one client owns the whole request lifecycle.

Right now FyApplication.onCreate imports RequestManager from the old request package and calls init() on it, after RequestHelper.init(this) and before HostManager.checkAllHosts(). ApiRequest sends through that manager's postRequest/getRequest. Its cancelRequest, cancelActivityRequests and cancelFragmentRequests go through RequestDispatcher instead. Because of that split, the manager that issues a request is not the one that cancels it. Moving to the okhttp RequestManager fixes this.

In the application I only switch the import and call setupClient() where init() used to be. That keeps the same startup order, so the client is ready before checkAllHosts and before any ApiRequest call. ApiRequest moves to post2/get2 and to RequestManager.cancel with the same tag objects, and its RequestDispatcher import goes. Other callers of the old package probably need a look as well. A test should check two things: that a request sent right after startup goes out through the new client, and that cancelling by an activity's or fragment's tags stops its pending requests.